The ID-card OCR collection screen stores its working files on shared external storage: the copied asset files (including worm_id_eye.xml), the face image, the temporary ID-card crops and the front-side image sent for OCR. On devices where external storage is missing, unmounted or not writable by the app, the copy fails and the scan flow breaks. These files are private to the app, so they should live in the app's own private storage and work without external storage access. Scanning, front-side checking and the OCR request should behave exactly as they do now.

Right now the activity builds every working path from ImageUtil.getSDPath() plus "/dyk". In initData it creates that directory and checks whether worm_id_eye.xml exists there. If the file is missing, it copies all assets into the directory with AssetCopyer.copyAllAssets. The capture code then writes face.jpg, idcardTemp.jpg and idcard_front.jpg into the same place. It also passes the bare SD root to IDJniCheckUtil.idFrontCheck, which probably appends "/dyk" itself to find the model files. Finally, the OCR request encodes idcard_front.jpg from that directory through ICardScanFileUtils.encodeImageToPayload.

All of this depends on shared external storage being present and writable. That is not a given. Newer Android versions restrict broad external writes, and the media can be unmounted. When the directory can't be created, the asset copy silently does nothing useful. The native check then can't find its data, and the later file writes throw. None of these files need to be visible outside the app, so the app's private files directory from getFilesDir() fits better. It is always available and needs no storage permission.

The least invasive fix is to swap the base path in every spot in this activity: use getFilesDir().getAbsolutePath() instead of ImageUtil.getSDPath() and keep the "/dyk" suffix and file names as they are. One option is to change getSDPath() itself to return an internal path. I'd rather not. It is a static utility with no Context, so it would need a new parameter. It is also likely called elsewhere, and there "SD path" may really mean external storage. A cleaner refactor would compute the base path once in a field. I'm keeping the per-call form for now to mirror the existing structure and make the swap easy to check. Whichever form I use, the key constraint is consistency. The asset copy target, the existence check, the native check root and every image path must all resolve to the same directory, or idFrontCheck will look in the wrong place.

There are a few edge cases. Existing installs already copied the assets to external storage, but the worm_id_eye.xml check now looks in the new location, finds nothing and copies again. That is the behaviour I want. idFrontCheck receives only the root, so I need to confirm in the native code or its wrapper that it builds the "/dyk" paths relative to that argument and does no hardcoding of an external path. Otherwise the move breaks the front check. The face.jpg branch still checks that Environment.getExternalStorageDirectory() returns a non-empty path before writing. That check no longer means anything for an internal path, but I'm leaving it alone here.

Other code needs a look too. Any other activity, ImageUtil helper or utility class that reads idcard_front.jpg, face.jpg or the dyk assets from getSDPath() has to move to the same base. The surrounding ID-scanning classes are the likely places, and the manifest's external storage permissions may no longer be needed once every caller has moved. The filePath handed back or passed into bitmaps should be checked in the same way.

For testing, I'd run on a device or emulator without writable external storage. After initData, worm_id_eye.xml should exist under the app's files directory in "dyk". A capture should produce idcardTemp.jpg and, once the front check passes, idcard_front.jpg there. idFrontCheck should return 1 for a valid front image. The OCR request should encode and send the file from the internal path. A second launch should skip the asset copy.